The bird that drops a gift pack is hard to read. Its tables, fields and accessors talk about "spawns", but the bird spawns nothing. Each of its three entries holds a reward type, the bitmap index of that reward's icon, and an amount. The gift pack panel draws those icons. The vertical speed that moves the bird's draw offset has a vague name, and the method that sends a resting bird off early is called as if the bird starts falling. I want names that say what these things are, with no change in behaviour, so the gift and bounce logic can be followed without tracing every use.

Here is what the code does today. When the bird is set up, it picks an amount table, `rewardTable` when difficulty is 0 and `rewardTableHard` otherwise. It picks a second table the same way, `spawnA` or `spawnB`. It then builds `spawnTable` as three rows, each {index, spawnTbl[index][col], rewardTbl[index][col]}. The comment already gives an example: difficulty 0 with index 1 and col 1 yields {1, 26, 2}. The accessors `getSpawnRow`, `getSpawnSprite` and `getSpawnReward` read columns 0, 1 and 2.

The real meaning shows up at the caller. The gift pack panel passes `getSpawnSprite(0..2)` straight to `ZombieGame.getBitmapAt` to get its three button images. So column 1 is an icon, `spawnA` and `spawnB` are icon tables for the normal and hard case, and column 0 selects which kind of reward it is. Nothing in the class spawns anything. I'll rename the tables to `rewardIcons` and `rewardIconsHard`, the field to `rewards`, the setup locals to `icons` and `amounts`, and the accessors to `getRewardIcon`, `getRewardType` and `getRewardAmount`. I'll also update the example comment so it calls each row {row index, icon, amount}.

The same applies to `velocityY2`. It starts at -20 in state 3 and gains `gravity` (5) every tick in state 1. It is added to `drawOffsetY`, reversed and scaled by 0.7 on each bounce, and the landing check fires only when it is positive and `drawOffsetY >= 0`. It is the vertical speed of the on-screen height offset, kept apart from `velocityY`, which moves `posY`. `screenVelocityY` says that. The parameter `state2` in `setState` is easy to confuse with the field `state`, so it becomes `newState`. `startFall` acts only in state 4, the resting state. Otherwise the bird rests until `stateTicks > 50` and then moves to state 5. The method just ends that rest early, so `flyAway` fits the comment "a resting bird can be sent off early" better than anything about falling. The comment in case 4 that names it has to follow.

I considered a lighter option: keep the old accessor names and add only comments. But the public names are what callers read. A comment in the bird class does not help someone looking at `getSpawnSprite` inside the panel. Renaming keeps the meaning in one place, and the compiler will flag every stale use.

Other code has to change with it. The gift pack panel's three icon calls must move to the new accessor name. The play scene's bird reference is currently named `selectedMenu`, which is just as misleading and should probably be renamed to `bird` at the same time. Whatever calls `startFall` must be updated, probably in the play scene or the gift page. I still need to search the project for every use of the three accessors and of `startFall`, because only a build will catch them all. Field renames stay private to the class, apart from `rewards`, which is package-visible. I need to check that no other class in the package reads it directly.

There are no logic changes, so testing is about pinning behaviour. A test should build a bird at difficulty 0 with the indices from the comment and check that row 1 returns type 1, icon 26 and amount 2 through the new accessors. A second test at a non-zero difficulty should check that the hard tables are used. For motion, I'd check that after setup the bird is in state 1 with `drawOffsetY` at -60, and that `flyAway` moves it on only from state 4 and leaves other states untouched.